When the presenter delivers root folders before the folder browse screen has created its view, the list is dropped, and the pager comes up without those folders. Root folders that arrive early should still appear once the view exists, without waiting for another emission.

Right now showRootFolders builds a new FolderPagerAdapter only while pager is non-null, and that happens only after the first onCreateView. Any call that comes earlier throws the list away. The comment even says so. pagerAdapter then stays at whatever it was before, probably null, and the screen shows nothing. The presenter can emit before view creation, so this case happens. I want to always build and store the adapter, and only attach it when pager exists. The comment now says onCreateView sets the kept adapter, and I still need to check that it really applies pagerAdapter when it is non-null.

I keep one fresh adapter per list and avoid patching an existing one. The list must stay uncopied, because emitFolder in the presenter indexes that same object. getChildFragmentManager before onCreateView should be fine once the fragment is attached, but that is worth a look. A test should call showRootFolders before the view exists, then create the view, and check that the pager's adapter holds that same list. A second call after creation should replace the adapter.